The small native-ad binding looks up its left and right guidelines by the AppLovin SDK's resource IDs, not the app's own. Its root is also typed only as View. Binding should resolve the IDs the app's layout declares and return the root as a ConstraintLayout.

Right now NativeAdSmallBinding.bind looks up its left and right Guideline views through com.applovin.sdk.R.id.left and com.applovin.sdk.R.id.right. The comment accepts this and says the layout must use those IDs. That ties our layout to an ad SDK's resource table. If the layout's guidelines are declared as the app's own ids, or the SDK's values drift, findViewById probably returns null and bind fails with a missing-view NullPointerException. I'll switch both lookups to the app's R.id.left and R.id.right and drop the comment, since it would no longer be true. getRoot() is declared as View even though rootView is a ConstraintLayout. I'll narrow the return type to ConstraintLayout so callers don't have to cast.

The large and medium bindings have the same pattern, so I'm fixing them in the same pass to keep the three consistent. I still need to check that every native-ad layout actually declares its guidelines as the app's left and right IDs. Otherwise the new lookups will break. A test should inflate each native-ad layout, bind it without an exception, and confirm that getRoot() hands back the ConstraintLayout.